In GLArrowTriMesh, the segment-length calculations for the arrow head and for the body segments cast the result of FloatMath.sqrt to float, even though that call already returns a float. The casts are noise, and linters flag them as redundant. Clean them up so the geometry code reads plainly. Arrow rendering must not change.

In the head section and in the loop over body segments, the code computes len from two consecutive PointF entries of screenPoints. It uses FloatMath.sqrt on the squared distance and casts the result to float before dividing the deltas by it to get dirX and dirY. FloatMath.sqrt takes and returns float, so the cast does nothing. Dropping it in both places leaves every value identical, with no widening or narrowing that could shift results. I could switch to Math.sqrt with a cast. That would be a behavioural choice about precision and API, not a cleanup, so I keep FloatMath as it is.

The zero-length case is untouched: if two consecutive points coincide, len is zero and the division still yields NaN, exactly as before. Fixing that belongs in a separate change. The same kind of tidying is probably happening in other files, such as renaming exception variables in catch blocks, but nothing there depends on this file. No new test is really needed. At most, an existing geometry check on the generated vertices should produce the same output before and after.